The cart item screen's binding exposes two views under names that do not say what they are. The LinearLayout looked up by id 2131362843 is called `footerLayout`, and the plain View at id 2131363182 is called `dividerView`. Anyone reading fragment code that uses these fields has to go back to the layout to learn what they really are. `footerLayout` is also easy to confuse with the neighbouring `footerText`. These two fields should carry names that describe the views they hold, so that code using the binding reads correctly. The same kind of renaming is happening in other screen bindings.

Today `FragmentCartItemBinding` holds a `LinearLayout footerLayout` and a `View dividerView`. Its static bind path looks up id 2131362843 into a local `footerLayout` and id 2131363182 into a local `dividerView`. Each lookup breaks out to the missing-id handling when `findChildViewById` returns null. After that it passes both values through the private constructor, in a fixed position among about forty arguments. The view types and ids are fine. Only the names are wrong: the LinearLayout is a notification bubble and the View is a spacer. I am renaming them to `notificationBubble` and `space`.

The rename has to be consistent in four places: the public field declaration, the constructor parameter, the assignment in the constructor, and the local in the bind method along with its null check. The argument passed to the constructor call at the end of bind changes as well. The positions stay the same. `notificationBubble` stays between `scrollView` and `relativeLayout`, and `space` stays between `recyclerView` and `discountTimer`. That way no argument shifts onto the wrong parameter, which is the real risk in a constructor this long with several parameters of the same type. The lookup ids, the types, and the fallback that reports the last tried id through `getResourceName` all stay as they are.

I thought about keeping the old fields and adding the new names alongside them as aliases. In a class that exists only to mirror the layout, two names for one view would just repeat the confusion I am trying to remove. A clean rename is simpler, and the compiler will point to every caller that needs fixing. I am not touching `footerText`, `separatorTop` or `separatorBottom`. Those names still look right for the text and separator views they hold, and renaming them would widen the change for no gain.

What else has to change: every Kotlin or Java caller that reads `binding.footerLayout` or `binding.dividerView` from this binding needs the new name. That is probably the cart item fragment and maybe an adapter or helper, and I still need to look through the project to be sure. The layout XML ids should agree with the new names. I need to check that, because the whole point is for the field names to match what the views are. Two of the sibling bindings being renamed in the same pass also use the name `footerLayout`. One example is `DialogDonationBinding`, where `footerLayout` becomes `offersButtonsHolder`. A broad search-and-replace on `footerLayout` would therefore be wrong: `FragmentCatalogHeaderBinding` keeps its `footerLayout`. Each caller has to be fixed per binding, not by text.

For tests, a check that inflates the cart item layout and calls bind should confirm three things. `notificationBubble` must be non-null and be the view with id 2131362843. `space` must be non-null and be the view at id 2131363182. The other fields next to them, especially `relativeLayout` and `discountTimer`, must still point to their own views, which would catch any argument ordering mistake. A compile of the module is the other guard: any stale reference to the old names fails there.